Editing a profile goes ahead on any existing session, even one with no visitor logged in. The redirect-target check also treats a missing target as acceptable, and only this servlet can use it. Such requests should get the usual "Session Timeout" reply, and a missing target should be refused. The email-verification handler should reuse the same check for its loginPath.

Today the guard in EditProfile only replies with "Session Timeout" when the session is null or new. A session that exists but has no "webProfile" attribute passes straight through to the edit logic. I'll add that attribute check to the same condition, so a missing login gets the same ExecutionData status the client already handles. Other code already reads "webProfile" as the logged-in visitor's ProfileVO, so the attribute is the right signal.

isLocalRedirect is private and returns true for a null path. I'm making it package-visible rather than copying the URI logic, so the verify-email action in BaseServlet can call it on "loginPath" and send a 400 when it fails. With null now returning false, a verification link without loginPath also gets that 400. I still need to look at each existing caller inside EditProfile, since any that relied on null passing will now refuse. Tests should cover three cases: a session without "webProfile" gets "Session Timeout", isLocalRedirect(null) is false, and a same-host path is still accepted.